On the care details screen, when loading the details fails because of a network error or a failed request, nothing happens and the user sees no feedback. The user should get a short on-screen notice that the network is unavailable and that they can try again later.

In CareDetailsAty the request callback has empty onError(Call, Exception) and onFailure() bodies. Any failure is therefore swallowed. The screen stays blank or half-filled, and the user cannot tell whether it is still loading or has failed. The simplest fix that matches how this callback is built is a short Toast in both methods. The message is "网络异常，请稍后重试", shown with Toast.LENGTH_SHORT and the activity as context. That means importing android.widget.Toast. I'm not adding a retry button or an error view, because the request only needs to say it failed.

The callback probably runs on the main thread, since the success path likely updates views. That still needs a look, because Toast.makeText needs a Looper thread. A test should pin down that both the error path and the failure path show the message once, and that the success path shows no Toast.